The REST handlers set HTTP status codes as bare numbers (200, 201, 304, 404, 413, 500). The Remotescript PUT handler does this too, in two places. Readers must know or look up what each number means, and the comments explaining them can drift. Codes should be self-describing, with no change in behavior.

In the Remotescript put handler, the status is chosen twice from isNewRemotescript. Early on, response.setStatus gets 201 for a new script and 200 otherwise. Later, the underlying servletResponse, unwrapped from the HttpServletResponseWrapper, gets the same 201/200 choice before Content-Location and the content type are set. The numbers are correct but carry no meaning on their own. I'll use the standard servlet constants: HttpServletResponse.SC_CREATED for the new case and SC_OK for the update case. That keeps the values identical, and I don't need a local enum or helper of our own. This file already refers to HttpServletResponse for the cast, so it probably has the import. The other handlers get the same treatment (keyword, test suite, snapshot, propfind, attachment, screen capture). Any file that lacks the import needs it added, and any "// HTTP Created"-style comments become redundant.

Nothing about branching changes, so the edge cases stay as they are. Existing tests should still pass unchanged. A useful test asserts that a PUT creating a script yields 201 and a PUT updating an existing one yields 200, and checks that on the underlying response as well.